The interstitial-ad gating on back and home navigation compares PERMISSION_REQUEST_CODE against SELECTED_ITEM_LIMIT. The names suggest a permission request code and a selection limit, so the comparison looks like a bug, and anyone touching the permission or selection code could break ad pacing by accident. The gating should read as what it is, an ad interval compared against a shared counter, and behave the same on every screen that uses it.

When the interstitial is loaded, this screen checks whether AppConstants.PERMISSION_REQUEST_CODE equals AppConstants.SELECTED_ITEM_LIMIT in both onBackPressed and the android.R.id.home branch. If they match, it writes 1 to SELECTED_ITEM_LIMIT and shows the ad. Otherwise it finishes. The logic is a pacing interval plus a shared static counter, but the names point to permissions and selection. Nothing in this screen stops someone from reusing those fields for their real purpose or changing them, and that would quietly alter ad frequency across the app. The fix is to rename the fields inside AppConstants rather than wrap them in a helper. A rename keeps the behaviour identical: the same equality test, the same reset to 1, and the same finish-or-show branches.

The same comparison appears in many activities, including CleanerWhatsMain, the settings screens, the viewers, DirectWhatsChatActivity and ProfileWhatsActivity. They all have to move together or the build breaks. The nearby comments also name SELECTED_ITEM_LIMIT, so they need updating. I still need to check where the counter gets incremented and whether anything uses these fields for permissions or selection. A test should confirm that the ad shows when the two values are equal and the counter resets to 1, and that the screen finishes otherwise.